In the master member card fragment, the Volley request that fetches the master member card list sits in a local variable with the abbreviated name `jsArrayRequest`. The name is unclear and out of step with how the code names other requests. It should be spelled out so the fetch code reads clearly. Behaviour must stay the same.

The method builds the master member card URL, logs it, and creates a `JsonArrayRequest` for a GET with a response listener and an error handler. It then hands the request to `QueueManager.getInstance().addRequest` and sets `running=true`. The local that holds the request is `jsArrayRequest`. The "js" prefix reads like JavaScript rather than JSON, so I want to rename it to `jsonArrayRequest`, which matches its type.

The variable is local, so only two places change: its declaration and the `addRequest` call. The anonymous listener bodies probably never refer to it, but I will check that before renaming so nothing is left pointing at the old name. The URL, listeners, queueing and the point where `running` is set all stay as they are. The comment about Volley delivering on the main thread still holds, so it stays. No test change is needed beyond the project still compiling and the fetch still being queued.